The image grid loses its user id when Android recreates the fragment, for example after a configuration change or process death, so it can show the wrong content. Tapping a point that has no image crashes the grid. The grid should keep its user id across recreation and handle points without images.

Right now setUserId only writes this.userId, so the value lives only on the instance. When the system rebuilds the fragment it calls the no-argument constructor and restores the arguments bundle, and userId reverts to its default. I could save it in onSaveInstanceState, but arguments survive recreation without extra code. So setUserId also stores the id in arguments under "UserId", and onViewCreated reads it back with -1 as the fallback. Replacing the whole bundle is a concern: if arguments already hold INFO_THEME, a fresh Bundle would drop it. I need to check the companion factory's call order, and probably put the id into the existing bundle rather than a new one.

Separately, lookupFirstImageFor can evidently return null, and image.sourceLink then throws. A safe call makes a point with no image fall through to the existing else branch, the same way ListFragment handles it. Tests should check that userId survives recreation and that a point with no image reaches the else path instead of crashing.